In the account detail (payment history) list, every row also shows the skill-certificate name line and tag line. These appear because the row layout is shared with the skill-certificate list. They should be hidden here so payment rows show only payment information and don't look broken or confusing.

Right now `convert` in AccountDetailListAdapter sets the title from `getTypeName()`. It then handles the time view, hiding it when `t_2.u1` is true for the creation date. It never touches `skill_cert_name_tv` or `tag_tv`, so those views keep whatever visibility the shared layout gives them by default. That leaks certificate-specific rows into the payment list. I'd rather not fork the layout into a separate payment-only file, because that duplicates the row structure and the two would drift apart. The smaller fix is to hide the two views explicitly in `convert` with `setGone(..., false)`, chained on the holder.

Doing it on every bind, not conditionally, also covers recycled holders. I should still check whether `setGone` with `false` means "gone" in this BaseQuickAdapter version, because some versions invert the flag. I'll leave a comment saying why the views are hidden. A test should bind a row and assert both views are GONE while the title still shows.